The TV programme room test checks only that joining shows the bulletin and the member nicknames. It never checks what a fan cares about most: that another fan's arrival is announced, that the column's member count includes both people, and that a message sent in the room reaches the other fan. Those checks currently live in a separate SparkSystem test that drives the room directly instead of going through the TV programme manager. The room test should cover the full journey through the manager. The test suites should also stop keeping several slightly different copies of the "wait for the main looper" helper.

Right now roomShowsItsBulletinAndMembers in TVProgramManagerTest loads today's programmes and logs in with a profile. It joins a room and asserts the bulletin and the join nickname. The file has its own static await helper. Each pass of that helper runs the main looper's clock forward with idleFor 50 ms, sleeps 50 ms, and fails after 300 tries. It needs the clock to advance because the bulletin is requested 1 s after a join. OtherUser also has a public static await, but that one only calls idle(). LoginManagerTest and MediaRecordManagerTest each have their own loop around the looper as well, with different bounds. Having this many near-duplicates invites drift.

The second-user checks sit in SparkSystemTest.programmeRoomMembersSeeEachOtherAndTheCount. That test builds a random room id and joins by hand with JoinRoomTask. It reads the count through GetChatMemberCountTask, so it never goes through TVProgramManager. I want the room test to prove the same behaviour on the room the manager actually joined. So I take strRoomId from SparkSystem.getRoomIdJoined(). I listen on ChatContentManager before calling requestStartReceiveGroupChatContent, so the join notice can't arrive before the listener exists. Then I have an OtherUser join with JoinRoomTask(strRoomId, 3) and start its own receiving. The programme id 3 probably needs a check against the room's programme. The notice's message should be the other user's id, because that user has no profile. The listener is called from other threads, so the list is a synchronized list.

For the count I register a TVProgramStatisticChatMemberCountObserver. I request the statistic for type 1, column 2 and assert the combined string "1-2 2 true". Putting type, column, count and success into one assertion gives a clearer failure message. Finally I send "开球了" with fromType 1 into the room. I wait for the other user to receive it and check the sender id and room id. I stop the other user before asserting, so a failed assertion doesn't leave it running. The test name becomes roomShowsItsBulletinMembersAndMessages.

To share one wait helper, I move the clock-advancing behaviour into OtherUser.await. It switches from idle() to idleFor(Duration.ofMillis(50)), and I document why. Then this file imports it statically and its local copy goes away, along with the unused Looper, Duration, BooleanSupplier, shadowOf and fail imports. MediaRecordManagerTest's waitFor becomes await(flag::get). LoginManagerTest's loop becomes OtherUser.await. Advancing the clock could fire delayed posts earlier in those tests than before, so I should watch them. That seems harmless, since they only wait for callbacks. The 300 × (50 ms idle + 50 ms sleep) bound is longer than some of the old loops, which is fine.

In SparkSystemTest the programme-room test goes, since it is now covered here. Its join helper and the mSparkSystem field go with it. Whether addedContactShowsInTheOthersList moves elsewhere or is dropped still needs deciding. Without it, the ContactManager and await imports there become unused, and Random already is. The test needs to pin down three things: the join notice text, a member count of exactly 2 for column 1-2, and delivery of the message with the local user's id and the joined room id.